The success hook on BaseQxfResponseListener is called onSuccess2. The name says nothing about what the method does, and it reads like a leftover duplicate of onSuccess. It should get a clear, descriptive name, and every listener that overrides it should follow, so response-handling code is easier to read.

BaseQxfResponseListener overrides the protected onSuccess(JSONObject) from ResponseListener and only forwards to a public, empty onSuccess2. Subclasses such as CommonQxfResponseListener, and many anonymous listeners in activities and utilities, override onSuccess2 and call super first. In this activity, the redeem handler also overrides it to read return_code and redeem_url. The problem is only the name. Keeping a separate public hook is still right, because onSuccess is protected in the parent and the whole codebase already goes through the forwarding method. So I'm renaming the hook to onSuccessResponse rather than folding everything into onSuccess.

The rename has to happen everywhere in one go. With @Override on each subclass, any override I miss fails to compile instead of silently never being called. That is the main guard. No behaviour should change: the return_code -1 default and the branches stay as they are. A test should check that onSuccess still reaches the renamed hook.